After a refresh in the server list fails, whether from a geo restriction or any other error, the next list update still shows the "refresh succeeded" toast. That is wrong. The success toast should appear only after a refresh that actually worked. Separately, the legal "not supported" dialog should keep its texts when the activity is recreated.

Tapping refresh in ServerListFragment sets refreshClicked. The list observer then shows the refresh_success toast on the next emission and clears the flag. The catch blocks around CoreSDKResponseManager.acquireFromNetwork handle GeoRestrictedException and generic exceptions, but neither clears refreshClicked. So the flag outlives the failure, and a later list emission, perhaps from an unrelated update, pops a false success toast right after the error toast or the legal dialog. Since the observer reads the flag on the main thread, the simplest fix is to clear it inside the withContext(Dispatchers.Main) blocks in both catches. Doing it there avoids a race with the observer. I also update the comment so the behaviour is explicit.

NotSupportDialog no longer takes an activity. It keeps its texts in the arguments, which survive the activity being recreated. So showLegalNotSupportDialog here must construct it with no arguments, the same way MainFragment does. A test should check that a failed refresh, followed by a list emission, shows no success toast.